NullSafeAdapter only handles reading. It imports JsonReader from a bare `stream` package and tests `in.peek()` against the magic number 9. It should build against the com.google.gson types and compare with the named null token. It should also write values, sending nulls out as JSON null so the wrapped adapter never receives them.

Right now `read` imports `stream.JsonReader` and treats a peeked value of 9 as JSON null. The comment even has to explain that 9 means null. The class also has no `write` override, so it can only read. The neighbouring SQL date and time adapters are moving to the `com.google.gson` package classes in the same way. So I switch this class to `com.google.gson.TypeAdapter`, `com.google.gson.stream.JsonReader`, `JsonToken` and `JsonWriter`, and compare against `JsonToken.NULL` instead of the number. `read` still consumes the null with `nextNull()` before returning null. If it didn't, the reader would stay parked on that token.

`write` gets the matching check: a null value becomes `out.nullValue()` and returns, and anything else goes to `delegate.write`. Both methods declare `IOException`, since the gson reader and writer throw it. A test should cover four cases: a JSON null read back as null with the reader advanced past it; a delegate that is never called for nulls in either direction; a non-null value passing through; and the surrounding output staying valid.